The dialog click dispatchers have names that say nothing about what they do, such as DialogButtonListener3, so call sites are hard to read. Give the multi-kind dispatcher a descriptive name and point every user of it at the new name. The behaviour of each dialog must not change.

In TeacherInfoCallback, the response branch hides the "no" button and wires "yes" to DialogButtonListener3 with kind 15, passing the callback itself and the dialog. That class is a single dispatcher keyed on kind. It casts owner and target to types it expects, and a mismatched pairing only fails with ClassCastException when the button is clicked. The numbered name hides that role. I am renaming it to ActionClickListener, keeping the same package, the same constructor order (kind, owner, target) and the same kind numbers. That way this call site only needs a new import and constructor name, and kind 15 still reaches the same branch.

The rename belongs with the wider cleanup. DialogButtonListener becomes ClickActionHandler in the agenda files, and the new preview listener already uses ActionClickListener kind 4. Any remaining references to the old name still need a project-wide search. A test should check that tapping "yes" here still runs the kind 15 action against this callback and dialog without a cast failure.